The proxy session table's polling code still uses the older names for the cancellation check, the progress callback and the status-bar update. The shared monitor-panel and status-bar APIs are moving to new names, and sibling panels are being migrated. This table should move with them so it keeps building and behaves as it does today.

Today doWork checks isCancelled() before fetching output through fetchOutput. It returns early on an empty or "https://" reply, or when handleResponse rejects the reply. Otherwise it calls StatusBar.setStatus(3), clears rows and reads the reply line by line. It stops on cancellation or end of input and calls updateProgress() for every line while fewer than 30 rows exist, then whenever the row count is a multiple of 30. The other monitor panels (RIP, OSPF, VPN compression, lockout) are switching to isThreadInterrupted(), runOnEdt() and StatusBar.updateProgress(3). The shared base class and status bar are probably being renamed to match, so this table has to follow or it will stop compiling. Its fetchOutput and handleResponse calls stay as they are.

I am only renaming. The throttling condition, the skipping of blank and "--" lines, and clearing rows after the reply is accepted all stay the same. I still need to check whether anything else in this file, or a subclass, overrides or calls the old names. A test should confirm three things: an interrupted worker returns before fetching, progress fires once per line for the first 30 rows, and a rejected reply leaves the existing rows untouched.